The excursion screen is out of step with the rest of the app, which now uses RxJava observables and Glide directly in place of the old in-house request, scheduler and image-loading helpers. This screen still depends on the old helper types and import paths, so it no longer fits with its neighbours and will not build. Bring it in line so that it behaves as before: excursion data loads in the background and is shown on the main thread, the parent-name field is prefilled from the session, and a saved signature image still loads.

Right now the excursion screen builds its data request as an RxRequest from client.rxDataApi.getExcursion. It subscribes on WorkSchedulers.io and observes on MainSchedulers.mainThread(), then hands the result to a CallbackObserver that wraps a ResultHandler and a CallbackDispatcher, both with case 2. When it loads the signature, it builds an ImageRequestBuilder whose source is a UrlSource wrapping the URL and passes that to UiUtils.loadWithGlide. It also fills the parent-name field from UserSession.getName(). The sibling screens I'm bringing into line, such as the attendance detail, the report fragment and the staff diary screen, already use io.reactivex.Observable, and the attendance detail already uses BackgroundSchedulers.io and MainThreadSchedulers. The report fragment already reads UserSession.getUsername(). So this file is the one still pointing at the old names.

For the request, I type it as a plain Observable and keep the same chain shape: subscribe on BackgroundSchedulers.io, observe on MainThreadSchedulers.mainThread(). The comment about io and the main thread stays true. I keep the same observer and handler case numbers so the presenter's callbacks are unchanged. I'm leaving the raw type as it is. It matches how the neighbouring screens declare their requests, and tightening generics is a separate task. I still need to check that CallbackObserver satisfies RxJava's Observer contract, since subscribe now goes through Observable.

For the image, the helper passed into loadWithGlide becomes Glide's RequestOptions. I set signature(new ObjectKey(signatureUrl)) on it so the cache entry is keyed by the URL, the way UrlSource identified it before. I expect a fresh RequestOptions to accept this without being reassigned, but I need to confirm loadWithGlide's parameter type now takes RequestOptions. The parent name switches to getUsername() to match the other screens. Whether that is exactly the value getName() returned needs a look in UserSession, since the prefill is visible to users. The CollectionUtils import moves to app.analytics, and I should make sure the methods this file uses exist there.

A test should check three things. The excursion request is subscribed on the background io scheduler and delivered on the main thread, with success going to the presenter's handler for case 2. When a diary entry with a signature is found, the signature ImageView gets a load whose options carry an ObjectKey equal to the built URL. The parent-name field shows the session username. The existing rule that the first matching entry wins, so later entries never overwrite the prefilled fields, should still hold.